The channel screen test still expects every room row to end with the word "Enter", for example "1 Fun 0W 0L 2/2 Blind Enter". The enter control on each row is an image, and the test already checks which drawable it shows, so the trailing word seems to no longer belong in the row text. Because of this the test's row comparisons no longer match what the screen shows. The test should expect rows without that word, so it passes again and checks the room data that is really displayed.

The test drives a host and a third client that create, join and leave rooms. It then waits up to 3000 ms for `rows(ch)` to equal a fixed list of strings. Each expected string is the room number, name, wins, losses, slots, mode and then "Enter". Separately, `enterImage(ch, i)` checks that the enter control shows `R.drawable.room_enter3` or `R.drawable.room_enter`. Since the enter control is checked as an image, it probably adds no "Enter" text to what `rows` collects. That would leave the waits comparing against strings that can never appear, so they time out and the asserts fail.

The fix stays in this test: drop the trailing " Enter" from every expected row and leave the rest of each string as it is. That covers the initial single Fun room, the two-room state after the third client makes "Two", and the state after "Two" exits. I could change `rows` in ChannelBase to strip or add the word instead, but that helper is probably shared with other channel tests, so I would rather match the real screen here. I still need to check whether other users of `rows` assert on "Enter" and need the same update.

The `enterImage` assertions stay as they are, so the enter control is still checked for each row, including the switch from `room_enter3` to `room_enter` after the "+E/" message. After the edit the test should pin down that the row text holds only the room data, in the right order and count, through each step.